In the search results, marking or unmarking an item only updates its checkbox on screen when the list is scrolled to the very top. After scrolling down, the tick lands on the wrong row or does not appear at all until the row is redrawn. The visible checkbox should always follow the item's new marked state, wherever the list is scrolled.

In SearchFragment, markChecked and the matching unmark path look the item up in results, set result.marked, and then find its row with resultListView.getChildAt(position + headerViewCount). ListView.getChildAt indexes only the rows currently laid out, starting at the first visible position, so the adapter position plus the header count is right only while getFirstVisiblePosition() is 0. Once the user scrolls, the code either ticks some other on-screen row or gets null and skips the update. The existing comment even states this limit. The fix is to subtract resultListView.getFirstVisiblePosition() from the index in both places and correct the comment.

I keep the existing null check, since an off-screen row still gives null or an index past the child count, and the adapter redraws it later from result.marked. A negative index, for an item scrolled above the screen, should also come back null, but that is worth a check. The same bug sits in HotListFragment and IndexFragment and gets the same fix. A test should scroll the results, mark a mid-list item, and assert that its row's btnMark is checked and that no other row is.